Tests for the nursing and examination order screens need a paid order to start from. Today the only place that pays an answered examination request spells the lookup and the nested service_data JSON out by hand. The new state tests for both order kinds need the same setup, so that setup should live in one shared place rather than be copied into each test.

Right now EquipOrderListTest.paidRequestOpensTheExaminationOrder builds a paid order itself. It calls "/c/examine/request/{id}/response", takes the first entry of "data", and passes that entry's item id to OrderCentreTest.paidOrder. It also passes a service_data string that wraps request_id and response_id as escaped JSON inside JSON. The new care and equipment state tests need exactly this for both "nursing" and "examine". Repeating that escaping in every test invites mistakes, so I'll put it in OrderCentreTest beside paidOrder as a static helper. It takes the request kind and the request id and returns the order number, because the cancellation and finish tests pass that to cancelByProvider and finish.

The helper always picks the first answer. That is all these tests need. If nobody answered, get(0) fails, which is acceptable in a test. EquipOrderListTest then calls the helper, and its dates move to 2099, probably so the requests do not fall into the past and get closed. The existing list test should keep passing unchanged in behaviour.